The lite reader never tells the ad views on its pages when it comes to the front, goes to the background or stops. An ad video on screen, such as the horizontal-video ad card, therefore does not pause or resume with the reader. It should follow the reader's lifecycle the way it does elsewhere.

Right now `LiteReaderActivity.onResume` only starts the read-time task through the callback, and `onPause` only destroys that task. The activity has no `onStop` of its own. Nothing reaches `ReaderLifecycleRegistry`, so its listeners never hear this reader's resume, pause or stop. Those listeners are the ad views while they are on screen. The ad player, whose `pause` saves the video's position so a later resume picks up there, is probably never driven from this screen.

The registry is already the hub the reader is meant to hand these calls to, so I report to it rather than reaching into ad views directly. I call `onResume(this)` at the end of `onResume`, and `onPause(this)` right after `super.onPause()`, before the read-time task is torn down. I also add an `onStop` override that calls `super.onStop()` and then the registry's `onStop`. I still need to confirm that `onStop` exists on the registry with that signature.

One edge case: an ad view that registers after the reader has resumed would miss the event. The registry now records the resumed context, clears it on pause, and replays resume to anything added meanwhile. I need a companion change there so this works.

A Robolectric test should drive the activity through resume, pause and stop and check that a registered listener hears each call in order. It should also check that a listener added while the reader is in front hears resume at once, and that one added after pause does not.